The tajweed detector reads poorly in a few spots, and that makes the rule logic harder to review. The word-range data class names its fields first, second and third, so call sites read like a bare Triple. The maddah helper has a misspelled local variable. There are a few roundabout constructs as well: a redundant alias of the input text, an Iqlab check written differently from its neighbours, and an index offset done through a needless let. I want these cleaned up so the detector is easier to read and maintain. Detection behaviour must stay exactly the same.

In `detect`, the method first copies `ayahArabic` into a local `text`. That local is used only to call `extractWordRanges`, so the alias adds nothing. The loop destructures each `WordRange` positionally as `(wStart, wEnd, word)`. For the next word, though, it reaches in with `.third`, because the data class declares its properties as `first`, `second` and `third`. That mimics Pair/Triple naming, and the reader has to remember that `third` is the word text. The comment in `extractWordRanges` even has to explain that `substring(first, second)` equals `third`.

I plan to rename the properties to `start`, `end` and `text`. Destructuring follows declaration order, not names, so `(wStart, wEnd, word)` keeps working unchanged. The only named access is probably `words[wi + 1].third`, which becomes `.text`. The class is private, so nothing outside this object can depend on those names. Any other `.first`/`.second`/`.third` uses inside the file would break the build rather than fail silently, so the compiler will catch them. I'll update the explanatory comment to the new names. I keep the type rather than switching to a Triple, because a named type is exactly what makes this clearer.

The Iqlab explicit check is currently stored in a local and then appended with an if-null test. Every sibling detector call uses `?.let { segments += it }`, so I'll make this one match; the result is identical. In the maddah helper, `afterMadddah` has a triple d. I'll rename it to `afterMaddah` at its declaration and at both uses, `hamzahFollows` and `shaddahOnSameWord`. In the Nun Sukun branch, `word.indexOf("\u0646\u0652").let { it + 2 }` is just an addition written indirectly, so it becomes `indexOf(...) + 2`. This branch is guarded by `hasNunSukun`, so the index should be non-negative there. Even if it weren't, both forms give the same value, which means behaviour is preserved either way.

There are no real edge cases to change here, since everything is a pure rename or an equivalent rewrite. The one thing to confirm is destructuring order. Keeping start, end, text in the same positions as first, second, third guarantees that `wStart`, `wEnd` and `word` still bind to the right values.

A test should pin down that `detect` output is unchanged for representative ayahs. It should cover Ghunnah on نّ/مّ, Qalqalah on a last word, an explicit small-meem Iqlab, Nun Sukun followed by ت for Ikhfa, and a cross-word trigger using the next word's first letter. It should also cover Mad with a hamzah after the maddah, and Mad Lazim where a shaddah follows. Segment start indices and their sort order should match the existing expectations exactly.